In TowerConfig, the three methods that total how much the installed modules add to a tower's power, range and speed are copies of the same loop. Each differs only in the module attribute it reads. Fold them into one shared summation so the empty-slot handling lives in one place, with results unchanged.

At present getPowerAddPercent, getRangeAddPercent and getSpeedAddPercent each walk the modules array. Each skips slots holding a negative index, looks up ModuleBeans.datas for the others, and adds that entry's power, range or speed into a float. The three loops are identical apart from the field name. That invites drift: if the rule for an empty slot changes, all three copies have to be edited the same way.

I plan a single private helper that runs the loop once and takes the attribute to read as a ToDoubleFunction<ModuleBeans>. Each public getter then becomes a one-line call with a lambda such as m -> m.power. I choose a function parameter over a switch on a string or an enum because the call sites stay typed and no dispatch code is needed. The helper still adds each value into a float, so the sum keeps the same float precision as before. A test should cover a tower with a mix of empty (negative) slots and filled ones. It should assert that all three getters return the same sums as before, and that all-empty slots give zero.